The split-screen main menu has a "more reports" pane, but the report rows and what happens when one is tapped exist only inside the phone reports list screen. The pane should show exactly the same report rows, in the same order, and open the same report screens as the phone list does. Otherwise the pane has to copy the rows and the launching logic, and the two menus will drift apart whenever a report is added or changed. The phone reports list itself must look and behave exactly as it does today.

Right now `GrandMenuReports.onCreate` does everything inline. It fills `menuItems` with the report rows (ids 16, 17 and 18, each a `GrandMenuItem` with a string, icon, comment and flags), binds `lstMainMenu` to a `GrandMenuAdapter` and sets the title to `titleReportList`. It then attaches an anonymous `OnItemClickListener` inside a try block. The listener reads the tapped row's id and switches on it. Each case builds an Intent from `view.getContext()` for `IssueReport`, `MoneyByDateReport` or `MoneyByDateChartActivity` and calls the activity's own `startActivityForResult` with request code 27. Any other id is ignored.

That is the whole problem. The row definitions sit in the middle of a lifecycle method, and the dispatch sits inside an anonymous class bound to this activity. The split menu's reports pane is hosted by a different activity, probably as a fragment. It has no way to reach either piece without duplicating it.

My plan is two public static helpers on `GrandMenuReports`. `addItems` takes the list and appends the rows. `openItem` takes an `Activity` and a menu item id and runs the same switch. `onCreate` then calls `addItems(menuItems)` first and keeps the adapter, title and listener setup, and the listener body shrinks to a call to `openItem(GrandMenuReports.this, menuItemId)`. I'm choosing static methods over a shared base class or a subclassed adapter because the two consumers are an activity and a fragment in another activity, so inheritance doesn't fit, and neither side should have to create the other. The parameter is `Activity` rather than `Context` because `startActivityForResult` needs an Activity. Building the Intent from that activity, not from `view.getContext()`, gives the same target and removes the dependency on the clicked view.

There are a few edge cases. `addItems` appends and does not clear, so a caller has to pass an empty list, or the rows appear twice. The order of the calls inside it has to stay as it is so both menus list the reports identically. Unknown ids still do nothing, and I'll keep the comment about `callIntent` being declared under case 16 and reassigned in the later cases, since the switch is still one scope. The try block still covers only attaching the listener, as its comment says, so exceptions thrown later when a row is clicked remain uncaught.

Because `openItem` calls `startActivityForResult` on the host activity, the result with code 27 goes to `MainMenuSplitActivity.onActivityResult` when the split menu is the host. Its catch-all branch reloads `fragmentRight` when that is non-null. That is why the split activity should null `fragmentRight` when it shows the reports pane (item 24), as it does for help, so returning from a report doesn't reload a list fragment that is no longer on screen. The pane itself needs to call `addItems` on its own list and `openItem` with its hosting activity. I still need to look at how that fragment builds its adapter. This file also needs the `android.app.Activity` import.

A test should check that the phone reports list still shows the same three rows in the same order under the same title. Tapping each row should start the matching report class with request code 27, and an id outside 16 to 18 should start nothing. Calling `addItems` on an empty list should produce the same ids as the phone screen. In the split menu, tapping a row in the reports pane should open the same screen, and coming back should not trigger a reload of a stale list fragment.